On tablets, the title on the change-password screen comes out far too large, because its font size is applied at a different scale than the dimension resource defines it. Separately, when the change-password request finishes without an error but the server returns no entries, the screen crashes instead of handling the empty response. The title should render at its intended size on 7" and 10" tablets, and an empty response should not crash the app.

In the tablet branches (Application.is10Tab and Application.is7Tab), text_title gets its size from getResources().getDimension(R.dimen.title_font), but the call passes COMPLEX_UNIT_SP. getDimension already returns a pixel value with density applied, so treating it as sp scales it a second time and the title grows oversized. The fix is to pass COMPLEX_UNIT_PX for the title in both branches. The edit-text calls in the same branches use getInteger on R.integer.signup_text_field_font_size. Those are raw numbers and not resolved dimensions, so COMPLEX_UNIT_SP is correct for them and I leave them alone.

In the post-execute handler, after pdialog.dismiss() and when Utils.NW_Connec holds, the code only checks !exception before calling POJO_list.get(0). If parsing succeeds but produces an empty list, that call throws. I add !POJO_list.isEmpty() to the same condition, so an empty list falls through to whatever branch handles the failure case. That branch probably shows an error message, but I still need to check what it does. A test should check two things: the tablet title's rendered pixel size matches the dimension resource, and an empty successful response leaves the activity running without an IndexOutOfBoundsException.